The seek-bar row listener no longer builds. The item model and the helper that tints markup spans on a label were renamed, but this listener still uses the old names for the disabled and hidden checks, the current-value read and the tinting call. It should use the current names, like its sibling row listeners, so the menu rows compile and behave as before.

Right now the listener ignores progress changes and stop-tracking on inactive rows by checking `item.locked || item.hidden || item.subtype.hasLabel`. When tracking starts, it seeds `holder.lastProgress` from `item.getCurrentValue()`, so the first drag step reports only a real change. When it renders a value, it sets the label text colour and tints the spans through `SpanMarkupParser.applyColorToSpans` with the holder's colour. On the item, `locked` is now `bangFlag`, `hidden` is now `minusFlag`, and `getCurrentValue()` is now `getDefaultNumber()`. `RowClickListener` and `RowTouchListener` are moving to those names. For the tinting helper, `RowClickListener` uses `MarkupSpanBuilder.tintSpans`, so I follow that row-listener family here. `ToggleClickListener` moves to `TextStyleState.applyColorToSpans` instead, and whether the two helpers really do the same thing probably needs a look later.

This is a one-for-one rename. I keep the order of the inactive-row condition and leave the seeding comment and `lastProgress` handling as they are, so behaviour doesn't drift. The import swaps from `SpanMarkupParser` to `MarkupSpanBuilder`, and `SpannedText` stays. A test should pin down three things. First, a row that is disabled, hidden or label-only produces no callbacks from `onProgressChanged` or `onStopTrackingTouch`. Second, `onStartTrackingTouch` seeds `lastProgress` with the item's value and calls `controller.onStopped()`. Third, the label gets `j_2.j0` of the holder colour with full alpha and its spans tinted.